Cross-screen notifications in the app are still sent through the old observer singleton. It is reached as ObserverManager in this edit-favorites activity and through the unclear `e.a().a(...)` form elsewhere. The codebase is moving to LiveDataBus as the single event mechanism. The edit-selection screen should notify other screens of favorite-list changes through LiveDataBus, so every sender uses one bus and listeners still reload as before.

EditMySelectActivity broadcasts ObserverKeys.UPDATE_MY_SELECT_DATA in two places. The first is after FavoriteUpdateRequest returns code 200, just before finish(). The second is in the path that sets selectedItems to null and calls updateEmptyState(). Both go through ObserverManager.getInstance().notifyObservers. Other senders across the project are being switched to LiveDataBus.getInstance().postUpdate, and that includes the `e.a().a(...)` callers. Any sender left on the old manager could end up notifying a bus that listeners no longer watch. I'm replacing both calls and the import with LiveDataBus, and I'm keeping the key, the call order and the finish/updateEmptyState flow the same. Adapting the old manager to forward into the bus would also work, but it would keep two entry points alive.

It still needs a look whether the screens that reload on UPDATE_MY_SELECT_DATA already subscribe through LiveDataBus. If they don't, they will stop refreshing. The call is no-argument here, like several of the other call sites. A test should pin that a successful save, and separately the clear path, each deliver exactly one UPDATE_MY_SELECT_DATA event to a LiveDataBus subscriber. It should also check that a non-200 response sends nothing and does not finish the activity.